In CustomServiceManager, the local variables in getService and getGameModeManager have unclear names: retbinder and iaService. Readers of the reflective lookup of the zuimode service have to guess what they hold. They should be renamed to describe their contents, with no change in behaviour.

Right now getService calls the reflected getServiceMethod with the service name and casts the result to IBinder in a local called retbinder. It then loads the "$type$Stub" class, looks up asInterface, and passes retbinder in to get an IInterface. getGameModeManager stores the result of getService("zuimode", "android.app.IZuiModeService") in iaService. It wraps that in GameModeManager only when it is non-null, so only a successful lookup is cached. Neither name says much. retbinder reads like a typo for "return binder", and iaService is unclear.

I rename them to binder and modeService. Both are locals, so nothing outside these two functions can depend on them. The null check, the caching of mGameManager, the catch that logs the exception, and the reflective calls all stay as they are. Other files are changing too, and I still need to check whether any of them touch this code. No new test is needed. The existing behaviour should hold: a null result is retried on the next call, and a found service is wrapped once.